Many activities still wrap `findViewById` lookups in explicit casts such as `(TextInputEditText)` or `(ImageButton)`, and the IDE flags each as redundant. The noise hides real warnings and makes view-binding code harder to read. The reference screen in `Refrence` and the other activities and dialogs should read their views without these redundant casts, while behaving exactly as before.

In `Refrence`'s setup code every view field is assigned through a cast on `findViewById`: the referee, job, company, email and phone text fields, the next, done and stop-ads buttons, the ad `FrameLayout`, `SpaceView` and `RefAdd_layout`. `findViewById` is generic on both the activity and the dialog, so the target type is inferred from the declared field type and the casts add nothing. The cast on `spaceView` to `View` is the clearest case. I drop every cast and keep the same field and id names, and I leave the order of the calls alone, since `spaceView.setVisibility(View.GONE)` still runs right after its lookup. The same cleanup applies in the other activities and in dialog lookups such as the career-objective presets and the rate-us buttons.

The main risk is a field whose declared type differs from what the layout holds. With an explicit cast, a mismatch is a `ClassCastException` at that line. With inference the compiler still inserts a cast to the declared field type, so a mismatch still fails with a `ClassCastException` at that line. So for each assignment I should check the field's declared type against the view in the layout. Imports such as `RelativeLayout` or `FrameLayout` are probably still used by the field declarations, but that needs a look to avoid unused-import warnings. No behaviour changes, so a smoke run of each screen that confirms the views bind and the listeners fire is enough.